The statistics share dialog starts its chart and kanban loads through an unclear helper, `r.d_2.v(this)`, instead of a coroutine scope tied to the dialog's own lifecycle. When the dialog is dismissed, database loads may keep running and touch views that are gone. The charts should load through the dialog's lifecycle scope so that closing the dialog stops them. The dialog should keep its full width and its fade animation.

Today `initViews` sets `windowWidth` to MATCH_PARENT and `animationStyle` to the fade style. It then calls `kanban.update`, and `updateFooter` calls `pie.update` and `bar.update`. Each of these takes `r.d_2.v(this)` as its first argument. What that helper returns is unclear, and it is probably not tied to the dialog. The chart views are moving to an `update(scope: LifecycleCoroutineScope, startTime, endTime)` signature. In the bar chart, that version runs the DAO query on `Dispatchers.IO` and then switches to `Dispatchers.Main` to fill `barChart`. So the natural argument is the dialog's own `lifecycleScope`. Work launched there is cancelled when the dialog's lifecycle is destroyed, so a late query cannot draw into a dismissed dialog. I am not keeping the old helper, because a scope that outlives the dialog is exactly the problem.

`lifecycleScope` needs the dialog to be a `LifecycleOwner`, so I still have to check the base dialog class. The same base class probably renames `windowWidth` and `animationStyle` to `width` and `animationRes`, and I need to confirm that. The bar view reads `type` when its coroutine starts, so `binding.bar.type` must stay assigned before the first update. The pie and kanban views need the same new signature. A test should check three things. First, opening the dialog fills the kanban and the charts for tab 0. Second, switching tabs updates only the visible charts. Third, dismissing the dialog during a load does not crash.